The data-binding classes compare variable ids against the literal 6 and notify property changes with 6. Nothing ties that number to the real id of the viewModel variable, so bindings silently stop working whenever the generated ids shift. They should follow the actual generated id instead.

Right now SettingsDropdownBindingImpl.setVariable only accepts the SubscriptionEditPresenter when variableId equals 6. Its setViewModel sets bit 0x8 in mDirtyFlags and then calls notifyPropertyChanged(6). The same hardcoded 6 appears in the sibling bindings: LoginSpinnerBinding, UsageCardBinding, RechargeCardBindingImpl, BalanceListBindingImpl, AuthBinding and others. Those ids come from the BR class, which is regenerated whenever a bindable name is added or removed. If viewModel stops being 6, setVariable returns false, the view model is never set, and observers get notified for the wrong property. I'll compare against BR.viewModel and notify with it, importing com.rensarel.self_service.BR.

I don't want a shared constant of my own, because it could drift from BR just as the literal does. WebViewFragmentBinding routes this id to setHandler, and that mapping stays as it is. The comments that call 6 "the id" are now stale and should probably be updated. A test should check that setVariable(BR.viewModel, presenter) returns true and stores the presenter, and that an unrelated id returns false.